The task presenter still reaches its data through the old service accessors on DataServiceLocator: the task service for the task index and mission reward, and the share service for share info. Other presenters are moving to the newer per-domain API and source accessors. This presenter should fetch the same data through those accessors, so the data layer stays consistent and the old service entry points can eventually be retired.

TaskPresenter makes three requests through DataServiceLocator. It loads the task index through getTaskService().getTaskIndex(). In performTask it claims a reward through receiveReward(receiveType). In loadUserInfo it reads share info through getShareService().getShareInfo(). Each request already composes ApiResultTransformer.apiResultTransformer() and binds to DESTROY through RxLifecycle, so only the entry points are out of step. MinePresenterImpl already moves its share lookup to getShareSource().loadShareInfo(), and other presenters move to per-domain accessors in the same way. For this presenter the matching calls are getTaskApi().getTaskIndexInfo(), getTaskApi().getMissionReward(receiveType) and getShareSource().loadShareInfo(). I call these accessors directly and add no adapter in the presenter, because another layer would keep the old naming alive and the goal is for the old services to go away.

The subscribers should stay as they are. They still take TaskIndexInfoEntity, MissionRewardEntity and ShareEntity. On a failed reward the user still only gets a toast, and the view is still updated only for a non-null share payload. I need to check that the new methods return observables of the same result-wrapped types. Otherwise the transformer composition will not compile. I also need to check that receiveType is passed on with the same meaning. A test should stub the locator's task API and share source. It should check that loading the index, performing a task with a given receiveType, and loading user info each hit the new calls with the same arguments and still drive the view callbacks as before.